The submit button on the IVS player settings sheet still uses an inline method-reference click handler. The other views in the project are moving their click handling onto the shared click-listener type with static entry points. This sheet should route submit clicks the same way and keep the submit behaviour exactly as it is.

Right now buttonPlayerSettingSubmit gets a bound reference to the instance's onSubmitClicked. The settings observer already follows the static pattern: it takes the dialog and an integer tag, and the companion has @JvmStatic entry points such as onSelectedQualityChanged that forward to the instance. The other views are going the same way, with companion statics for their click handlers and a shared listener calling them. So I'm wiring submit through ViewClickListener(this, 10) from the expandableselectionview package. I'm also adding a companion onSubmitClicked(dialog, view) that only calls dialog.onSubmitClicked(view). That keeps all the submit logic inside the instance method.

I haven't confirmed how ViewClickListener maps the tag 10 to this static. That still needs a look, because a wrong mapping would silently make submit do nothing or call the wrong handler. The import has to be added. A test should click the submit button and check that the instance onSubmitClicked runs with that view, exactly once.